The generated injection factories, including the one that builds MockLocationService from its seven sources, are written against two types with unclear short names, a_2 and d_2. Those names differ from module to module, so the same provider and factory ideas are spelled F7/s7 in one place, ig/jg in another and M7/N7 in a third. This makes the factories hard to read and hard to wire together across modules. They should be expressed with the standard Dagger factory and javax.inject provider interfaces, so every module speaks the same vocabulary. Construction order and behaviour must not change.

MockLocationService_Factory implements d_2 and holds seven fields of type a_2: the Application, the WeatherLocationService, the single, S, criteria and fused location sources, and DevOpts. The constructor and the static create take those seven in one fixed order and only store them. Nothing is resolved until get(). At that point each holder's get() result is cast to its concrete type and passed to newInstance. The constructor comment already warns that all seven share one declared type. Because of that, a swapped argument still compiles and only fails at the casts.

The trouble is the declared types, not the logic. a_2 and d_2 are unclear names, and the sibling factories use other unclear packages for what is plainly the same pair of roles. One role is a lazy value source with get(). The other is the factory contract whose get() yields the built object. I want this class to implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider. The get body, the casts and the newInstance call stay exactly as they are.

I could also add type arguments, such as Provider<Application>, and drop the casts. That would catch swapped arguments at compile time. But it changes every signature more deeply, and it has to agree with how callers declare the values they pass in. It is also a separate step from removing the unclear names. For now I keep the raw form so the shape of each signature is unchanged and only the type names move. The parameter order in the constructor and in create must stay identical, so that every existing call site still lines up argument by argument.

The same substitution has to happen in the other factories that use these types. Those include MockLocationProvider_Factory, MockWeatherGeofenceProvider_Factory, SettingsStateProvider_Factory, RubinMockLauncherImpl_Factory, CheckCallerUid_Factory and both EulaTextLocalProviderImpl_Factory classes, plus any others that still import the old names. The callers that build these factories also still need a look. They must now hand over objects that actually implement javax.inject.Provider, or create will no longer accept them. If the old types end up with no users, they can probably go, but I would confirm that first. The @Override on get() must still match the method declared by Factory.

A test should call create with seven providers that return distinct stub objects, then call get(). It should check that the resulting MockLocationService received each stub in the matching role. That pins down both the parameter order and the casts. A second, trivial check is that the factory is assignable to Factory and that its fields accept any Provider. A build-wide search for imports of the old short names should come back empty once all the factories are converted.